In the passenger list, tapping delete on a passenger opens a confirmation dialog, but pressing the confirm button does nothing. The passenger stays in the saved list. Confirming should delete that passenger on the server so that users can actually remove passengers they no longer need.

The dialog's click listener, PassengerAdapter$3$1, has an empty onClick. Every button closes the dialog, and none of them starts the deletion. The listener keeps a reference to the outer click listener, which carries the adapter and the row position. That gives me enough to find the passenger through getPassenger and read its passenger ID. The removal should only happen when `which` is BUTTON_POSITIVE, so that cancelling still does nothing. This matches the new confirm-dialog handler in OrderDetailActivity$7.

I will build a PassengerDeleteParams with that ID. Then I will post it through the adapter's HTTP client and context, which I reach through the access$300 and access$200 accessors. The response goes to a PassengerAdapter$4 handler that is given the adapter, the context, true and the position. I expect that handler to take the row out on success, probably through removePassengerAt, but I still need to check this. A test should confirm that pressing the negative button sends no request, and that pressing the positive button sends one delete carrying the ID of the passenger at that position.